The helpers in TextUtils2 are getting new names across the app, and the group-alias edit screen still calls the old five-part URL builder. That call has to use the renamed helper so the screen still builds. The alias update and alias removal requests must keep hitting the same endpoint.

When the user saves an alias, this screen builds the request URL from five parts: the base, "/api/groups/", groupId, "/members/" and userId. It passes them to TextUtils2.concatToBuilder, appends "/alias" to the result and calls toString. A non-empty alias goes out through Http.put with aliasJson and an EditAliasCallback. An empty alias goes through Http.delete with a ClearAliasCallback. TextUtils2 is being renamed throughout the project: concat becomes concatStrings3 or concatStrings4, logInfo becomes infoString and postEvent becomes sendBaseDto. The five-part builder becomes concatQuint, so both branches here have to follow.

I could keep the old name as a thin wrapper. That would leave two names for one helper, so I switch the call sites instead. concatQuint still has to return something that supports append, so the "/alias" suffix keeps working without other edits. Any other caller of concatToBuilder probably needs the same rename and still needs a look. A test should check that both the put and the delete target ".../api/groups/{groupId}/members/{userId}/alias", exactly as before.